The response model for `DescribeAvailabilityOptions` routes its nested DSL builder through an oddly named file-level private alias of the `AvailabilityOptionsStatus` companion. This indirection is unneeded and hard to read. The builder should construct the nested value directly, with the same behaviour.

Today `DescribeAvailabilityOptionsResponse.Builder.availabilityOptions(block)` assigns a fresh value by calling `invoke(block)` on a private top-level val that just holds the `AvailabilityOptionsStatus` companion. The comment on that val says it exists so the nested DSL function can build from a block. Within this file nothing seems to make that detour necessary, since the nested `Builder` can refer to the type's name. Calling `AvailabilityOptionsStatus(block)` directly resolves to the same companion `invoke`, which is probably an operator taking a builder lambda. So I drop the alias and its comment and make the direct call. The replace-not-merge semantics stay exactly as the existing comment describes.

I still need to confirm that `AvailabilityOptionsStatus`'s companion really defines an `operator fun invoke` taking that block type, or the call won't compile. Other generated models likely carry the same pattern and should get the same treatment. A test should build a response through the nested DSL, set `availabilityOptions` twice, and check that the second call replaces the first entirely rather than merging fields.